In the "Save this place for next time?" prompt, the Save button can keep running an old save action. When the caller passes a new save callback on a later recomposition, the prompt may neither redraw nor pick it up, so a tap may save with stale data. Save should always run the latest callback.

Right now the prompt composable builds `$dirty` from change checks on `state`, `onDismiss` and `onUndo`, but never asks whether `onSave` changed. Its bits 4–5 come only from whatever the caller put in `$changed`. When it calls `showSavedPlaceRow` for the prompt, it passes the constant 3504. That value marks the text and the "Save" slot as static. The `onSave` slot (3072) is marked static too, and only the `onDismiss` slot is taken from `$dirty`. As a result, a new `onSave` lambda can be treated as unchanged, the row can skip, and the old listener stays attached.

The fix is to treat `onSave` the same way as the other lambdas. I add a `changedInstance(onSave)` check that sets 32 or 16 in `$dirty`, and I forward that state into the row's `onSave` slot with `$dirty << 6 & 3072`. The constant then drops to 432, so it only marks the slots that really are static. I leave the skip test `($dirty & 1171) != 1170` and the saved-state Undo branch as they are. A test should recompose the prompt with a second `onSave` lambda and check that tapping Save calls the new one.